The duty-swap and trade-board presenters no longer compile. The schedule and post model classes they build from server responses now expect a non-null JSONObject. The views' error methods expect a non-null CrewMobileServerError. Some setters, such as the activity id and flight date, have become plain properties. The callers still pass nullable callback arguments and use the old setter style. The presenters need to build and behave as before against these stricter signatures. The swap details screen and the trade board screens still have to load schedules, show errors and refresh posts as they did.

In SwapDetailsActivityPresenter, the request callbacks receive `response: JSONObject?` and `error: CrewMobileServerError?`. They hand these straight to `DutySwapSchedules(...)` and `view?.showServerErrorFailed(...)`. That worked while those APIs accepted platform or nullable types. They now probably declare non-null parameters, so each of those calls is a type error. The same applies on both branches of the `isCanSeeDutySwapNew()` check, in the schedule callback, and in both `onRequestFailed` handlers. `activityFly.setId(id)` also no longer resolves cleanly, because `id` is a Kotlin property now.

I am choosing to assert non-null with `!!` at each call site. The alternative would be wrapping every call in a null check or early return. That would silently change behaviour: a null response would be skipped instead of reaching the parsing code. It would also spread new control flow across several presenters. The callback interface keeps its nullable signature, and changing that is a larger job. So `!!` keeps today's contract, where the server layer is expected to deliver a body on success and an error object on failure.

The edge case is a callback that really does arrive with null. It now throws at the presenter line instead of wherever the constructor first touched the object. The crash comes earlier, but the outcome is still a crash. In the `else` branch I also want `response.optString("status")` to compile without a safe call. The `!!` on the preceding constructor argument smart-casts `response` for the rest of that block. The property assignment `activityFly.id = id` replaces the setter with no change in meaning.

`showListInfo` moves from `protected` to `internal`. It is probably called from a test or another class in the module that cannot see a protected member. This needs a check that nothing outside the module relied on subclass access. The same pattern applies in TradeBoardDetailsActivityPresenter, TradeBoardMyPostsResponsesFragmentPresenter and TradeBoardSearchDetailsActivityPresenter. Tests should cover a few things. A successful schedule response still populates the initiator and acceptor schedules, and in the newer format it sets `id` and `version`. A failed request still reaches `showServerErrorFailed` with the same error. A flight activity still gets its id.